In loadMarkerConfig, the result of executing the HTTP request is stored in a variable called markerConfig, even though it holds the raw network response and not the parsed marker configuration. The name misleads readers about what is being closed and parsed, so it should be renamed to describe its contents.

Right now loadMarkerConfig builds an OkHttp request for markerConfigUrl and executes it synchronously inside Single.fromCallable. It stores the result in a local called markerConfig. That value is the Response, not a Map<String, MarkerConfig>. The actual config only exists once markerConfigAdapter.fromJson reads the body source inside the use block, and it is the value the callable returns. Because the function, its return type and the adapter all say "marker config", calling the response markerConfig makes the later markerConfig.use { ... } read as if the parsed config were being closed. That is confusing.

I'll rename the local to response and update its one use site. Everything else stays as it is: the use block still closes the response, and the existing comment about Moshi returning null for a JSON null body still applies. The rename is purely local, so no callers or other files need changes. Behaviour is identical, so no new test is needed. Any existing test of loadMarkerConfig should still pass unchanged.